Composable content lambdas across the UI are built through a `ComposableLambdas` helper that has two entry points, `rememberLambda` and `composableLambda`. The overlay card content, the app bar, the price and pager views, and the buttons should all create their content lambdas through the Compose runtime's standard remembering factory instead. That way there is one consistent path, and each lambda is kept across recompositions.

Right now `OverlayContentLambda` passes `ComposableLambdas.rememberLambda(-2067669354, true, new OverlaySurfaceLambda(fragment), $composer, 54)` into `CardContainerKt.CardContainer`. Other files use the sibling `ComposableLambdas.composableLambda`. Having two helpers is confusing, and the `composableLambda` variant probably does not remember the lambda instance between recompositions. I'm moving every call site to `ComposableLambdaKt.rememberComposableLambda` from `androidx.compose.runtime.internal`, which takes the same arguments: key, tracked flag, block, composer and the `54` changed mask. So this is a one-for-one swap plus an import. Keeping the custom helper and renaming it would leave the duplication in place.

The key has to stay `-2067669354` so it still matches the traceEventStart key in `OverlaySurfaceLambda`. The `384, 3` arguments also stay as they are, so the first two parameters keep falling back to their defaults. The same swap is needed in the app bar, price, mini product, pager and button files, and probably in other call sites that still need a look. After that I should check whether `ComposableLambdas` has any callers left. A test should confirm the overlay still renders inside the card and that recomposition reuses the remembered lambda.